The tag list's adapter is built differently from the app's other list adapters, such as the bookmark list, which are typed on the generic RecyclerView view holder and read the row's item from the holder's own position. Tapping a tag should still open the tag screen for that tag, but the adapter should match that shape and keep the request it last launched, so tests can check which tag a tap opened.

Right now TagAdapter is typed on its own TagViewHolder. onBindViewHolder takes the item from the position argument, writes "#" plus tagValue into tagText, and sets a click listener that builds a local Intent to TagActivity with a "tag_value" extra and starts it. That Intent disappears once startActivity returns, so nothing on the adapter records what a tap launched. The bookmark adapter already reads its item through holder.getAdapterPosition() and casts the generic holder to its own type, so I'll make TagAdapter follow the same pattern: extend RecyclerView.Adapter of RecyclerView.ViewHolder, return RecyclerView.ViewHolder from onCreateViewHolder, and cast to TagViewHolder in bind.

The cast holds because onCreateViewHolder always inflates recyclerview_tag and returns a TagViewHolder, whatever the viewType. During a normal bind getAdapterPosition() should equal the position argument, though it can report no position while updates are pending, so that path probably needs a look. For the launched request I'll keep a public intent field on the adapter and assign the new Intent there in onClick instead of using a local. The field holds only the most recent tap, and it stays null until the first click. The text and click behaviour do not change. A test should bind a row, check that it reads "#" plus the value, tap it, and confirm the stored intent targets TagActivity and carries the matching "tag_value" extra.